The tab-layout test in the shell test class (j02_mainHasFiveTabsAndBackTwiceExits) writes out fully qualified names inline: android.view.ViewGroup, android.support.v4.view.ViewPager, and the five page fragments of com.brinenia.doukebao.Fragment. Because of that, the five-page array spills over several lines and is hard to scan against the list of titles. Give it the same import style as the rest of the file, using short class names. What the test checks must stay exactly as it is.

Right now j02_mainHasFiveTabsAndBackTwiceExits builds MainAlter. It looks up the tab container and the view pager by their full Android class names and checks that there are five tabs. It then pairs a titles array with a pages array, and the pages array lists each fragment class with its full com.brinenia.doukebao.Fragment prefix. Going from index 4 down to 0, it checks each tab's title and clicks it. Nothing is wrong with how it behaves. The long names just make the order of HomeFragmentAlterSecond, NearbyFragment, Member, Coupon and CentralFragment hard to compare with 兜客宝, 附近, 会员, 优惠, 我的.

I plan to import ViewPager, ViewGroup and the five fragment classes at the top, next to the existing android and brinenia imports, and then use the short names in the method. The other choice is to keep full names only where two classes share a name. That doesn't apply here, but I should still check that no other imported or nested class in the test file is called Member or Coupon, because those are generic names. If it clashes with another import, the compile will fail right away. A nested class of that name, though, would quietly change which class the test means.

The five short names have to stay in the same order as the titles, because the loop checks them by index. No assertion, count or loop bound changes, so the test should pin down exactly what it did before. Passing unchanged is the proof. The other test files are being touched on their own, and this file doesn't need to change anything for them.